When a scanned catalog page has a video among its widgets, tapping play on that video in the scan results does nothing. Users expect the video to play in the app, the same way a product picked from a scan opens its page. The scan screen should close and the video should start playing in the app's video player at its mp4 address. We also have no coverage for a barcode the server does not recognise. In that case the user should see a "No data available" message and not silence.

Today MainActivity.onItemSelected handles only one kind of item found by a scan outside a catalog. A BarCodeProductModel opens its productURL through onUrlSelected. Leaving the scan (TYPE_NONE) and every other item do nothing. So when the play control is tapped on a video widget in the scan selection list, the scan activity finishes and the selected PlaylistModel reaches MainActivity, which silently drops it.

I want a PlaylistModel to play the same way WidgetAdapter already plays a video when it has no listener. That is, walk PlaylistModel.VideoSize in order, take the first size that has an mp4 VideoModel, and start VideoActivity with the video's url and the playlist ID as extras. Reusing that rule keeps scan playback in line with in-catalog playback, which beats inventing a separate size choice. If no size has an mp4, nothing starts, which matches how other unhandled items behave. I'll update the doc comment to say videos now play.

The test should scan page 3 of catalog 1001 on a tall screen (h1600dp) so all four list rows are laid out. It waits until the third row's recycler holds one item, then clicks video_play. It should then assert that the scan activity is finishing and that main's next started activity is VideoActivity with the expected clip url. A second test should feed the camera the unknown code "2:999" and wait for a "No data available" toast. The toast behaviour probably already exists, but this test pins it down. The fake server data probably needs a video widget on that page, which still needs a look.